In the garbage group list, every non-empty group's checkbox is shown as checked whenever a row is bound, even when the user has deselected that group. Each non-empty group's checkbox should reflect whether the group is actually selected, so the UI matches what will be cleaned.

When a row is bound, the adapter has two branches. For an empty group it disables the checkbox, unchecks it and calls setAllSelected(false). For a non-empty group it enables the checkbox and unconditionally calls setChecked(true). The existing comment even admits this overrides the isAllSelected state applied earlier in the bind. So a deselected group comes back checked after scrolling or any notify. The fix is to drive the checkbox from group.isAllSelected() in the non-empty branch. I am not forcing the model to true to match the box, because that would silently reselect groups the user turned off. I also update the comment so it no longer describes the override.

Whether toggling goes through a checked-change listener still needs a look. If it does, setChecked during bind could fire that listener and write the value back. Here the value written is the group's own state, so it should be harmless. The empty-group branch stays as it is. A test should bind a non-empty group with isAllSelected false and expect the box unchecked, bind one with it true and expect the box checked, and bind an empty group and expect the box disabled and unchecked.